The telecom/CallKit connection service still logs through the nested `AppLogger.Logger` helper in the util package. The rest of the calling code, its account manager, connection class and registry, is moving to the shared logging facade. Until this service moves too, the calling feature writes through two logging paths and keeps a dependency on the old util logger. This class should log through the same facade as its neighbours. The log messages and their arguments should stay exactly as they are, so existing log searches on the "callKit" prefixes keep working.

Right now `CallKitConnectionService` imports `AppLogger` from the util package and calls `AppLogger.Logger.info` in a few places. These are `onCreate` and `onDestroy`, the two create-connection callbacks, and the two failure callbacks. Two of those calls pass a format string with `%s` and the caller display name from `extractCallId(request)`. The rest are plain messages. None of the service's behaviour depends on logging, so the work is about which logger the class binds to.

The reason is consistency across the calling package. `TelecomAccountManager`, `CallKitConnection` and `ConnectionRegistry` are switching to `Logger` from the logging package in the same change. If this service stayed on `AppLogger.Logger`, the package would keep a mix of both. It would also block retiring the old helper. The name of the `e` segment in that package path is unclear to me, but it is where the shared `Logger` lives, so I import it from there. I could keep `AppLogger` and delegate, but that would leave the indirection in place and give nothing back. A direct import and call-site swap is the smallest change and matches the sibling classes.

The main edge case is the format-argument calls. `Logger.info` has to accept a format string plus varargs and format them the same way `AppLogger.Logger.info` did. Otherwise the caller/callee lines would print a literal `%s`. The neighbouring classes already rely on that form, including `%d` with numeric arguments, so it probably behaves the same, but the signature still needs a look. The message text and call order stay as they are, including `super` calls and the `ConnectionRegistry.getInstance().notifyIncomingFailed()` / `notifyOutgoingFailed()` calls.

In the registry, those notify methods are also changing to post their "INCOMING_FAILED" and "OUTGOING_FAILED" events with `postSticky`. So the failure callbacks here now reach the UI as sticky events, but this class's own code is untouched by that. I still need to check whether any other classes import `AppLogger` before the helper can go.

A test should pin down that the service compiles and starts against the new logger. It should check that an incoming and an outgoing connection request still log their caller/callee display name, with the formatted value and not a raw placeholder. It should also check that the failed-creation callbacks still reach the registry notifications.